The app-monitor screen's binding class does not fit with the rest of the binding layer. It implements a binding interface with an unclear name, looks up its child views through an equally unclear helper, and imports its string decoder from a package the other bindings are leaving. Binding classes across the project should share one shape: implement the standard AndroidX view binding interface, use the same shared child-view lookup, and import the decoder from one place. Without this, code that accepts generic view bindings cannot use this class, and each binding family needs its own helpers.

Today `ActivityAppMonitorBinding` implements `SXt7_2` and calls `A_2.SXt7(rootView, id)` for each child. Its static `bind` works as a null-checked chain: it sets `id` to the next resource, looks up the view, casts it to `TextView`, `ImageView` or `RelativeLayout`, and moves on only if the lookup returned something. After all seven children resolve, it wraps the root, cast to `LinearLayout`, in a new binding. It imports `StringDecoder` from the `datamatrix` package. None of these names tell a reader what they are for, and the interface is not the one AndroidX tooling and generic helpers expect.

The sibling bindings are moving to one set of imports: `androidx.viewbinding.ViewBinding` for the interface, `views.ViewFinder.findChildViewById` for lookups, and `app.datamatrix.BarcodeHelper.StringDecoder` for the decoder. That includes bindings that came from a different helper family (`bindings.ViewFinder` and `bindings.LayoutBinding`). I could leave `SXt7_2` and make it extend `ViewBinding`, but that keeps an unclear name and an extra layer. Implementing `ViewBinding` directly is simpler. Routing every binding through one lookup helper makes the old ones removable.

Nothing about the binding's behaviour should change. The resource ids, the order of lookups, the casts, the null-check nesting and the constructor arguments all stay the same. Only the called helper, the implemented interface and the decoder import differ. One thing still needs a look: that `findChildViewById` returns null for a missing child, as `A_2.SXt7` probably did, so the fall-through path that reports `id` still fires. I also need to confirm that this class's `getRoot` returns a non-null `View`, which `ViewBinding` requires. The `StringDecoder` import probably feeds the missing-view error path, so it has to resolve at its new location.

Beyond this file, I'll check that no remaining code refers to `A_2`, `SXt7_2` or the old decoder package before dropping them. A test should inflate the layout, call `bind`, and check that the root is the `LinearLayout` and that each field is non-null. It should also confirm the binding can be used as a `ViewBinding`. A second case, with one child missing, should show that `bind` still fails and points at the right id.